When the data centre's market analysis screen opens and the backend can't be reached, the lead-source tab apparently never shows that loading failed. It either keeps its loading indicator up or ends up blank. A failed request should replace the loading view with the error view, so the user knows the data didn't arrive and isn't left waiting. The same failure state is wanted across other list screens and needs test coverage.

The existing test `marketAnalysisListsMarketersAndSources` opens the market screen from the April 2017 data fragment. It checks the navigation title and the two tab titles, and it checks the rows in both tabs: marketers with their counts, and sources with their shares. Nothing covers a failed load. My guess is that the sources fragment never turns off its loading view on error, or never turns on its error view. I still need to look at how that fragment handles failure from its request before I fix it.

To exercise failure, I keep the fragment returned by `april2017()` in a local so I can tap `ll_market` a second time. First I destroy the first `MarketMemberActivity` through `Instrumentation.callActivityOnDestroy`. That acts as going back and keeps the old screen's views from interfering. I stop the backend after saving `Backend.port()`, and in a finally block I start it again on the same port so later tests aren't affected. Taking the connection away entirely is the simplest failure I can produce. Timing out a request or refusing it from the server would need more setup, and either would depend on how that endpoint behaves.

With the backend down, I reopen the screen and take the sources fragment's view, which is `fragments.get(1)`. The test waits until `errorView` is visible, then asserts that `loadingView` is GONE, so the two states can't be on at the same time. Other screens, such as the teaching week view, get matching checks. The shared loading and error handling they use probably needs the same fix.